Several request methods in APIMgr build an error message when the server call fails, then drop it. The caller's callback is never told, and one search method ignores failures entirely. Screens waiting on these calls can wait forever, such as a loading state, a hidden dialog or a menu that never updates. Every failure should reach the caller's error handler with a readable message, so each screen can react.

In these APIMgr methods, each onFail override builds a local string such as "Failed to retrieve: ", "Failed to search: ", "Failed to remove: " or "Failed to delete: " plus the JSON response, and sometimes the error code. The string then goes out of scope. One search method only prints it to standard output. Another has an empty onFail body. The callback handed in by the caller therefore only ever hears about success. New callers, such as a subscription-config callback that shows a toast and a current-user callback that logs a warning, depend on onError actually firing.

The smallest fix is to pass the string the method already builds to callback.onError in each of these handlers. For the empty one, I pass a "Failed to search: " message with the response. Routing failures through one shared helper is possible, but the messages differ per method, and some callbacks take a payload while others don't. Calling onError in place keeps each method's wording. The System.out.println stays where it is.

Edge cases: Net reports JSON parse failures with only a status code, so I should check what response object onFail receives then. Whether onFail runs on the main thread also needs a look, since a toast in onError requires it. A test should fake a failing request for each method and assert that onError runs once, with the message prefix and the response, and that onSuccess is never called.